Tapping a phone number on a device that has not yet granted CALL_PHONE only brings up the permission prompt. The dialer never opens, so the user has to tap again. The dialer should open on the first tap every time, whether or not the permission is granted.

Right now makeCall in BaseLoginActivity builds an ACTION_DIAL intent for the number and checks CALL_PHONE. If the permission is missing, it calls requestPermissions with request code 1 and returns without starting the intent. The activity is only started in the else branch. ACTION_DIAL just fills in the dialer and needs no permission at all, so gating it on CALL_PHONE drops the user's tap for no reason. I could re-send the intent from onRequestPermissionsResult, but that would need the number stored somewhere and would still do nothing if the user denies. The simpler fix is to keep the permission request but call startActivity unconditionally afterwards.

The same pattern is copied across many activities, each with its own makeCall and most with a comment describing the tap-twice behaviour. Those need the same fix and corrected comments, and the doc comment here should be updated too. A test should check that the dial intent starts whether CALL_PHONE is granted or denied.